Two things go wrong in the game canvas. A score that makes the ranking is not stored: after the app restarts, the saved ranking looks as it did before that game, so the newest high score is lost. Also, moving from state 1 into the menu (state 2) probably does not switch sound on, though it should. Both should behave as a player expects across restarts.

In `changeRanking`, the loop that writes `ranking[i]` into SharedPreferences under keys `pai0`..`pai9` runs before the descending insert of `iScore`. The in-memory array ends up correct, but what gets committed is the old ranking, so the new entry exists only until the process dies. The javadoc even says it saves the ranking "as it stood before this score", which matches the code but not what anyone wants. The fix is to run the insert first and persist afterwards, and to update the comment to describe that order. I'm keeping the per-key editor and commit as they are, because only the order is wrong.

In the state switch, case 2 sets `bSound = true` when `gameState == 1`. The state being left is held in `preGameState`, which is also what `NULLState` is given just above. `gameState` probably does not hold 1 at this point, so the condition is probably never true when coming from state 1. Checking `preGameState == 1` makes it depend on where we came from. Tests should launch the activity with `bSound` off, reach the menu from state 1, and check that sound is on. They should also finish a game with a score that enters the ranking, restart the activity, and check that the stored `pai` values contain that score in the right slot, with lower entries shifted down.